In the Tesco screens, the private setup methods are named initRightText and initRightButton, but the names have nothing to do with what the methods do. In the search-goods result activity, initRightText sets up the search field, list and adapter. initRightButton registers the cart-count broadcast receiver. The same misleading names appear, with different meanings, across several sibling activities. Rename them so each name says what the method does, with no change in behaviour or call order.

In this activity, onCreate binds views and then calls initRightText. That method fills edSearch with the keyword, sets tvSearchType, wires imgReturn and creates goodsList and the adapter that parseResults fills. Next it calls bindListeners, then loadPage(true, 0), and last initRightButton, which creates a CartCountReceiver for "action_refresh_tesco_shopping_cart_num" and registers it. onDestroy unregisters that receiver. The names are leftovers that mislead readers. The comments lean on them to explain ordering ("initRightText must run first…", "registered … in initRightButton"), so a wrong name makes those constraints harder to trust. I'll rename to initViews and registerCartReceiver. Those match the names I'm using in the sibling activities, so the same concept reads the same everywhere.

This is a pure rename. The call order in onCreate stays exactly as it is, because the ordering comments still hold: binding before view setup, view setup before the first load. The comments that mention the old names need updating too, both in onCreate and next to unregisterReceiver. In other files the old names mean different things, such as a refresh handler or a pay-page jump. Each one has to be renamed for what it does there, not by find-and-replace. Both methods are private here, so no outside callers should break. A quick grep for leftover references is still worth doing. No new test logic is needed. Launching the screen, loading results and receiving a cart-count broadcast should behave as before.